In checkers, Black moves first, but the "player goes first" option assumes the first mover is White. A player who chooses to go first should play Black in checkers. Choosing to go second should give them White. The board should turn so their side is at the bottom.

The appearance store fills its first flag straight from PLAYER_IS_FIRST, as if going first always meant playing White at the bottom of the unturned board. That holds for chess but not for games where Black opens. The helper's comment names checkers and othello. The fix is to derive the player's colour from both the setting and the side to move in the game type's initial position: the player is White when "first" differs from "Black moves first". I keep PLAYER_IS_FIRST meaning "move first" rather than renaming it to a colour, so the existing chess behaviour and stored settings stay as they are.

This test covers the session side. With checkers and the default settings, humanSide() should be BLACK. After PlayerFirstCommand runs it should be WHITE, which mirrors the existing chess test. GameSession probably needs the same first-mover logic, and that still needs a look. The board-turn code and its test cover both games.